Several click handlers in the dashboard screen run a parameterized SELECT by handing it to the database's statement-execution call. That call is meant for statements that return no data, so using it for a lookup is a misuse and may fail depending on the platform's SQLite wrapper. The same pattern appears in other activities too. These lookups should run as proper queries with their bound name argument. Any result object they produce should be released straight away, and the database and helper should still close afterward. That keeps the handlers from leaking resources across repeated clicks.

In DashboardActivity there are seven places where a handler opens a writable database from a helper and builds a statement with String.format. The statement has the shape "SELECT * FROM <table> WHERE name = ?". The handler passes it to execSQL with a one-element String[] as the bind argument, then closes the database and the helper in a finally block. The table names and argument values are fixed literals and I leave them as they are. One of the seven sites uses different local names, followUpDb and followUpHelper, but the shape is the same.

The trouble is that execSQL is documented for SQL that does not return data. A SELECT is exactly the kind of statement it is not meant for. Depending on how the platform's SQLite layer handles it, this is probably rejected with an exception or quietly does nothing useful. Either way the handler is not doing a real query. The right call for a SELECT with bound arguments is rawQuery. It accepts the same String[] as selection arguments, so the literals carry over unchanged.

rawQuery returns a Cursor, and that is the main thing to handle. None of these handlers read the rows; the old code got nothing back at all. So the smallest faithful fix is to close the Cursor in the same expression: rawQuery(sql, args).close(). I could wrap the cursor in its own try/finally or try-with-resources. With nothing read in between, though, closing inline is enough and keeps each site to one line. It also matches how the same change reads in the other activities, such as MenuActivity, ButtonGridActivity and CacheDemoActivity. I am also not switching to query() with separate table and selection parameters. The SQL is already written out and bound, and rawQuery keeps that intact.

Edge cases: if rawQuery throws, for example because the table does not exist, there is no cursor to close. The existing finally block still closes queryDb and queryHelper, and that ordering stays the same. A cursor from rawQuery probably does not step through rows until asked. So closing it at once may mean a row-level problem never surfaces, and that seems acceptable since nothing here wants the rows. I keep getWritableDatabase as it is. Swapping to a readable database is a separate question from this fix. Elsewhere, comments that talk about execSQL need updating so they do not describe the old behaviour. MenuActivity's finally comment and ButtonGridActivity's note about no Cursor being returned are two of them. Further files with the same pattern probably need the same treatment and still need a look.

A test should confirm, for each handler, that triggering it runs the SELECT with the expected name argument without throwing. It should check that the cursor from rawQuery is closed, and that the database and helper are closed afterward, including when the query fails. A mocked SQLiteDatabase can check that rawQuery is used instead of execSQL, and that close() is called on the cursor it returns.